The CallbackAdapter still relies on the old `logging.Logger` and `uiutils.ViewUtils` helpers. Those packages are being retired across the app in favour of the shared logging and view utilities under `app.log` and `app.util2`, so this file no longer fits the rest of the codebase. The adapter's callbacks should keep working as they do now: dismissing the account sheet with a log line, and hiding the keyboard on the input field.

CallbackAdapter's `invoke` switches on `kind`. In branch 0 it builds a message with `StringFormatter.viewMessage` from the clicked view and passes it to `ViewUtils.logEvent(..., null)`, then dismisses the `AccountFragment`. In the branch that handles a visible `inputEdit` when `isSave` is false, it calls `ViewUtils.hideKeyboard(it)` and returns early. Another file in this migration already calls the `app.util2.logMessage` extension with the same nullable second argument. Other files also import `app.log.LogFile` under the alias `Logger`. I'll follow that pattern here so the project uses one set of helpers.

Aliasing `LogFile` as `Logger` means the existing `Logger` call sites elsewhere in this file can stay as they are. I still need to check that `LogFile` offers the same members those call sites use. `logMessage(null)` on the formatted string should behave like `logEvent(msg, null)`; I'll confirm that, since the rename could hide a difference. I'll also confirm that `hideKeyboard` exists as a View extension in `app.util2`. The early return and dismissal order stay the same. A test should check that branch 0 still dismisses the fragment after logging. It should also check that when `inputEdit` is visible and not saving, the keyboard is hidden and the handler returns without going further.